The seller returns list is broken. Each return card shows the wrong values: a canceller's name formatted as a number where the amount should be, the wrong date source, and unrelated fields in the item row and status. Tapping a searched return carries the wrong identifiers. The screen also never gets filter or selection events from the view model, so filtering and opening a return do nothing. Each card should show the return order id, order amount, request date, item image, title, quantity, reason and status. Filter, search and selection events should reach the screen so sellers can find and act on returns.

Both fetch paths do the same thing: the default paged fetch by status and the filtered fetch by RMA search, initiated channel and current status. Each builds a SellerReturnsRequest, calls createFilterModel(...).execute(), and on success maps response.returnsList into CommonItemOfListInfo cards appended to loadedItems. The mapping itself is wrong. The amount slot calls NumericUtils.formatSignedNumber with a literal 6 and a person's name (cancelledByName in one path, initiatedBy in the other). The date comes from requestOrigin. The card id is set from cancelReasonText. The item row reads mainTitle, shortSubTitle and primarySubTitle. None of this describes a return, and the two paths don't even agree with each other.

The root cause is that this class is written against the wrong shapes. The request, result, card and return-info types it needs use other names. The request takes returnGroup, startIndex, nextMark, fromDate, toDate, searchQuery, initiatedChannelFilters and currentStatusFilter. The result exposes isSuccess()/isFailure() as calls and data rather than value. The card takes header1/header1Value, header2/header2Value, timestamp, listItemInfo and extraParam, and its list item takes status and tagType. The return info carries returnOrderId, orderAmount, returnRequestDate, imageUrl, itemTitle, quantity, reason, returnStatus, currentStatusTime and lineId. The imports for the number formatter, the filter event type and the string helper also point at the wrong places. I'll rebind them with aliases (TextFormatUtils as NumericUtils, FilterAction as ReturnsFilterEvent, StringsHelper as ViewUtils) so the call sites keep reading the same. That keeps the fix focused on the mapping rather than renaming every use.

The second problem is event delivery. The fragment observes viewModel.eventFlow2, but the events this class posts (FilterChanged on failure, ItemSelected from a search hit) go through filterEvent into filterFlow, which is private. I'll make filterFlow public and have the fragment observe it, still with viewLifecycleOwner, through ReturnsListActionHandler. I considered forwarding filterEvent into whatever backs eventFlow2. That would add a second channel for the same events and leave filterFlow as dead weight, so exposing the one that is actually written to is simpler. Whether eventFlow2 has other users still needs a look before anything there is touched.

Status text now comes from SellerOrderUtils.getStatusText(returnStatus, currentStatusTime) and falls back to the raw returnStatus when it is empty. The color comes from getStatusColor(returnStatus). The amount is formatted from orderAmount with the sign flag false. The date conversion keeps the same input pattern, output pattern and PST zone; only its source field changes. The success and failure checks stay as two independent ifs, not an if/else, as the comments describe. In the filtered path, failure still reports through handleFailure and re-emits FilterChanged with All selected.

The search-selection branch builds a sparse CommonItemOfListInfo from searchString["rma"] and searchString["lineid"]. Those values must land in header1Value and extraParam, the same slots the list cards use for returnOrderId and lineId. Otherwise the action handler would read different fields depending on whether the user tapped a list row or came from search. Both map lookups can be null when a key is missing, so the handler probably needs to tolerate that.

A test should feed a response with known field values through both fetch paths. It should assert each card slot: header1Value equals returnOrderId, extraParam equals lineId, the formatted amount, the converted date, the list item values and the status fallback when getStatusText returns empty. It should check that pages append to loadedItems and that the has-more flag passed to handleResponse follows loadedItems.size < totalCount. For the filtered path it should check that a failure emits FilterChanged on filterFlow. It should also pin that an ItemSelected from search reaches an observer of filterFlow with the rma and lineid values in place.